Log calls in the web-app builder method classes, including the service call code, pass bare integers such as 3 and 1 as severity and component to LogEvent.writeLogEntry. A reader cannot tell which level or subsystem an entry is tagged with without looking up the numbers, and a mistyped number goes unnoticed. The calls should name their severity and component instead, and each entry should keep its current classification.

In ServiceCallMethods two calls use magic numbers. The missing-LTPA-token warning passes 3 and 1. The addTypeAttribute complaint about a null or empty namespace passes 3 and 0. In the neighbouring classes the same integers appear the same way: 2 is used for caught exceptions, 3 for recoverable warnings, and 5 for SQL-related messages. That gives ERROR=2 and WARNING=3 for severity, and ALL=0, SERVER=1, MODEL=4 and DB=5 for component. The named constants in com.valvatia.appserver.logmanager, Severity and Component, already carry that meaning, so I'll import both and replace the literals with them.

I'm swapping like for like and not adding a wrapper or a per-class logger. That keeps each call site's behaviour identical and keeps the change mechanical across the many files that need it. The main risk is mapping a number to the wrong name. So the 3,1 call must become WARNING and SERVER, and the 3,0 call must become WARNING and ALL. I still need to check that writeLogEntry accepts these types, either through overloads or because the constants are ints. A test should confirm that the emitted entries carry the same severity and component values as before, for example the LTPA warning logged at WARNING for SERVER.